The call sites for the info bottom sheet disagree on its named parameters. The global search sheet passes dialogTitle, message, positiveButtonInfoDialogText, negativeButtonInfoDialogText and childFragmentManager. Other screens each use their own names, such as icon1ClickListener, addBtnTitle or primaryButtonTitle. These names do not match one another, so callers are out of step with the dialog's real API. Every caller should use the same parameter names: title, description, positive and negative button text and listeners, and fragmentManager.

In this fragment, InfoBottomSheetFragment.show is called in two places. One is the clear-search-history confirmation. The other is handleInfoDialog, which builds the sheet from an InfoDialogModel. Both pass dialogTitle, message, positiveButtonInfoDialogText, negativeButtonInfoDialogText and childFragmentManager. Other screens call the same function with different argument names. VerificationDetailsDialogFragment uses icon1ClickListener, ChatFragment uses addBtnAction, and PhoneCodeVerificationBottomSheetFragment uses onPrimaryClickAction. Those names probably cannot all match the real signature. I am renaming these two calls to title, description, positiveButtonText, negativeButtonText, positiveButtonActionListener, negativeButtonActionListener and fragmentManager, the same names the other screens are moving to. positiveButtonActionListener and negativeButtonActionListener already have those names here, so they stay as they are.

I am keeping named arguments instead of switching to positional ones, because a positional call could silently swap the positive and negative texts. The behaviour does not change. The confirm action still emits on clearRecentSearchConfirmedSubject, the nullable button texts still go through getString only when they are present, and childFragmentManager is still the manager passed in. Other callers are renamed alongside this one, and any remaining callers still need a check. A test should pin two things: the clear-history dialog shows the right title and button texts, and tapping the positive button triggers the clear confirmation.